The database mappers in ru.melvono.belrobex.data.db.dao.mapper, SearchHistoryEntityMapper among them, implement an interface with the unclear name `o_2` from `g.b.c`. They should implement RxJava's standard `io.reactivex.functions.Function`, so they plug straight into reactive `map` calls and read clearly to anyone familiar with RxJava.

SearchHistoryEntityMapper takes a SearchHistoryTableOnlyDB row and returns a new SearchHistoryEntity with only the selected columns copied. It does this through a single `apply` override of `o_2<SearchHistoryTableOnlyDB, SearchHistoryEntity>`. The name `o_2` says nothing about what the interface is. Its shape, one `apply` from input to output, looks like RxJava's `Function`. The mapper should implement `Function` directly, so it can go into an Observable or Single `map` without an adapter. I'm choosing that over wrapping each mapper or keeping a local alias, because the rename is the smallest change and keeps the type parameters and the `apply` body as they are.

The same swap has to happen in every sibling mapper, Java and Kotlin alike: SearchHistoryTableMapper, ShopEntityMapper, UserEntityMapper and the rest. Callers that hold these mappers as `o_2` probably need their types updated too. `Function.apply` declares `throws Exception`, so an override without a throws clause still compiles. Any Java call site that invokes `apply` directly on a `Function`-typed reference will need to handle that checked exception. A test should check that a round trip through SearchHistoryTableMapper and SearchHistoryEntityMapper preserves the fields. It should also check that the mapper is accepted as an RxJava `Function`.